The playlist row provider in the song list screen does not resolve against the libraries the app actually uses. Its imports point at unclear names (`b0_2`, `y1.b_2`, `player.MusicPlayer`), not the real preference store, node adapter and music player types. Other providers and screens in the project are being moved onto the real library classes at the same time. This row should follow them and keep working as it does today: it marks the row that is "in use", and tapping it saves the admin info under "nowsong" and opens the song list.

Today `PlaylistProvider` overrides `convert` and `onClick` with an item type imported as `y1.b_2`. It reads the current play list through `player.MusicPlayer.with().getPlayList()` and stores the admin info with `b0_2.put("nowsong", …)`. What those names stand for is unclear. `BaseNodeProvider`, from the chad adapter library, hands its providers `BaseNode` items. So these overrides probably no longer match the base class and the file will not build. The player and the preference store are likewise meant to be starrysky's `StarrySky` and blankj's `SPStaticUtils`.

The Kotlin files in the same effort keep their old local names with import aliases such as `StarrySky as MusicPlayer` and `SPStaticUtils as b0_2`, so their bodies stay untouched. Java has no import aliasing, so here I have to rename the uses themselves. The three spots are the `StarrySky.with().getPlayList()` calls in `convert`, the `SPStaticUtils.put` call in the click handler, and the `BaseNode` parameter types on both overrides. The comment that names the store also needs updating so it does not mention a type that no longer exists in the file. `FooterNodeProvider` and `SongRootProvider` get the same `BaseNode` parameter change. A nearby text-to-speech class moves to `StarrySky.newPlayer` and `Playback`. I should check that nothing else in the package still imports `y1.b_2` or `player.MusicPlayer`.

Behaviour should not move. The cast from the node to `TingdanItem.ListBean` still throws if a row of view type 1 carries something else; that is unchanged. The guard that only reads element 0 when the play list size is above zero stays. An empty list still leaves every row in the play style. Every branch still sets text, colour and background, because rows are recycled. The key "nowsong" and the `GsonUtils.toJson(bean.admin_info)` value stay the same, because other screens probably read that key back. The write still happens before `startActivity`, and the low-plays toast path is left alone.

A test should first pin down that the provider compiles as a real `BaseNodeProvider` override. With an empty `StarrySky` play list, `convert` should show the play style. With a first song that matches a row, that row should show the in-use style. A click that passes the remaining-plays check should leave the admin JSON under "nowsong" in `SPStaticUtils` before the activity intent carrying `listId`, `team_id` and `bean` is fired.